In the device list screen, the flag that records whether a device delete or unregister succeeded has a misleading name, isDeleteSingleDeviceOnly2. Its setter and the two delete listeners carry the same name. It reads like a second single-delete-mode switch, not a success result, so the finish-on-delete logic is hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

The field's own doc comment says the delete listeners set it true on success and false on failure. The comment also says finishIfDeleted closes the activity only while the flag is true. The code agrees. DeleteDeviceListener and UnregisterDeviceListener call setIsDeleteSingleDeviceOnly2(true) when the result is ResultCode.SUCCESS and false otherwise. In the finish path, the flag gates finish() after any pending deviceToDelete is handed to onDelete and cleared. When the current RAC matches the target guid, the flag is reset to false. The log line even prints it under the label " isDeleteSuccess ". So the name is the only thing wrong, and the trailing "2" suggests a second mode flag that doesn't exist.

I'm doing a plain rename to isDeleteSuccess and setIsDeleteSuccess, matching the comment and the existing log label. I'm not reworking the flow, for example by having the listeners call finish directly, because that would change when the activity closes. The package-private setter changes in step with both listener call sites. Any other callers the compiler reports, such as tests or other classes, probably need the same update. No logic changes, so existing tests only need the new setter name. A test is still useful to pin down that a successful delete in single-delete mode finishes the activity and a failed one does not.